Two widgets in the message view misbehave. A label list set to single-line mode does not measure cleanly when it has no labels; it should simply come out zero pixels tall. The internal web view's exact-content-size callback hands its listeners the previous exact size as the second value, where they expect the current content size. Anything that lays out around the message body from that callback therefore works from the wrong number. Both should behave as their contracts say, and tests in the message-view fragment tests should keep them that way.

Two small widget faults sit behind the message view, and I want each covered by a focused test alongside the existing fragment tests. First, LabelListView. In onMeasure, once mIsSingleLineMode is true, the code goes straight into the single-line branch, which splits the available width among the children. Nothing checks whether any children exist. When the label list is empty, that branch runs over zero children and probably either fails outright or ends with a meaningless size. An empty list is common: a message without labels.

The fix I favour is to enter the single-line branch only when childCount is above zero. With no children, measurement falls through to the ordinary path, which should produce a height of zero. I considered special-casing the arithmetic inside the branch instead. But guarding at the branch's entry is smaller, and it keeps the width-splitting logic unchanged for the real case. While I'm in the constructor, I notice that the TypedArray obtained there is never recycled, so I add a.recycle() once mLabelLayout and mIsSingleLineMode have been read.

Second, SynoInternalWebView. When mExactContentSize changes, it calls notifyOnExactContentSizeChanged with the new exact size and oldExactContentSize. The listener method is onExactContentSizeChanged(newExactContentSize, newContentSize), so the second argument is plainly meant to be the current content size, not the previous exact one. The right move is to pass mContentSize and to rename the private helper's parameter to match, rather than change the interface. Existing listeners are written against the documented meaning. I still need to look at the listeners in the project to confirm none of them came to rely on the old value.

Both tests need some setup. For the label list, I build the view with an attribute set that turns singleLineMode on, give it an empty list, and measure it at an exact 300-pixel width with an unspecified height. I then assert that the measured height is 0. For the web view, Robolectric's WebView reports no content. So I need a shadow that returns a controllable getContentHeight and a fixed getScale of 1.5. The test inflates the web view from its layout, attaches a listener that records both values, then moves the content height from 0 to 100. It calls invalidate to drive the size update, which I expect reaches the size check; I need to confirm that path runs under the shadow. If the exact size is the content height times the scale, as it probably is, the recorded pair should be 150 and 100. Before the fix, the second value would be the old exact size rather than 100.

The content height is a static field on the shadow, so the test resets it to 0 first; otherwise an earlier run could leak into this one. Starting at zero also ensures the exact size really changes, so the callback fires.